CompetitionEventFilterViewModel still imports logThrowable and findSelectionAndInvoke from old package paths that no longer match where those helpers live. The file should compile against the current packages, so that it builds alongside the rest of the offer module.

Right now the view model imports logThrowable from `logging` and findSelectionAndInvoke from `marketlookup`. The rest of the codebase is moving to `app.logging2.logThrowable` and `market.lookup.findSelectionAndInvoke`. Other files in the module are being switched the same way, including the bet domain mapper, the competition pager adapter and the search view models. If these two imports are left on the old paths, the file probably stops resolving the symbols once the old packages go away. The fix is to point both imports at the new packages. I am not adding re-export shims or typealiases in the old packages. That would only keep two paths alive for the same function, and the other files are already moving to the new paths directly.

No behaviour changes. Call sites in the class keep calling logThrowable and findSelectionAndInvoke by the same names, so nothing past the import block needs editing. I should still check that the signatures in the new packages match what this class passes in, for example the Pair-based or relay-based arguments around findSelectionAndInvoke. I also need to confirm there is no leftover wildcard import from the old packages. A clean compile of the module is the real test. Existing unit tests for the view model's filter and selection logic should pass unchanged.